Queries can only use COUNT as a function. A call such as SUBSTRING(Name, 1, 5), QUARTER(Since), RTRIM(Tier) or LOG10(Credit_Limit) is rejected in the select list, and it cannot be used in WHERE or ORDER BY either. Users want the scalar functions the driver already knows about to work in all three places, evaluated on each fetched row, with a result column of the function's own type. COUNT must keep working as it does now, pushed or local. A call to a function that does not exist should still fail with an error that names the function.

Today `resultColumns` treats any `FunctionCall` in the select list as COUNT and throws "Unknown function …" for anything else. The result column gets a hard-coded "int" data type. `checkColumns` has no case for function calls. `text` does not know them either, so a function in WHERE or ORDER BY ends in "This expression cannot be evaluated here." Row values are filled by looking up `row.get(resultColumns.get(i).getColumnName())`. That works for plain and star columns but has nothing to look up for a computed value. The check `counting = anyMatch(item -> item instanceof FunctionCall)` would also send any function query down the count path.

The root problem is that a result column only remembers its name, not what it was computed from. So I will record, in parallel with the result columns, the `Expression` each one comes from. For an asterisk that is a `ColumnExpression` on the field. For a plain column it is the item itself, and for a call it is the call. Filling a row then evaluates that source: function sources through a new `value`, everything else through `text` as before. Resolving by field rather than by result name also probably makes aliased plain columns sturdier.

For evaluation I will use the existing `SqlFunctions` registry, not a switch statement in this class, so every function it defines works and the result type comes from `getSqlType()`. A small helper looks a function up and throws "Unknown function NAME." when it is missing, and `checkColumns` calls it while recursing into the arguments. That way bad names and bad columns fail before any rows are fetched. `value` hands each function typed arguments. A column's text is converted with `BaseResultSet.convert` by its SQL type, a numeric literal becomes a `BigDecimal`, and a nested call is evaluated recursively. A `DateValue` result goes through `DateConverter`. Other exceptions, unchecked ones included, are wrapped, but an `SQLException2` is passed on unchanged.

Edge cases matter here. COUNT stays special: an `isCount` test now drives `counting`, the `checkColumns` skip, and the INTEGER type of its column. When `text` meets a call, it renders a Java `Date` as epoch milliseconds and null as null. That keeps WHERE comparisons and ORDER BY on the same text form as date columns. `typeOf` has to return the function's SQL type when the left operand is a non-COUNT call. Otherwise `RTRIM(Tier) = 'Gold'` would fall back to VARCHAR only by accident, and a numeric function would compare as text.

Other code has to change with this. `FieldInfo` needs a way to set the type by JDBC code, since registry functions report `Types` constants. I will add `setSqlType`, which also derives a lowercase data type name. The query builder currently treats any lone function item as a count that can be pushed, which has to be limited to COUNT. It also has to request the fields used inside function arguments. `addFieldIds` should recurse into call arguments and fall through to `fieldId` for leaves, and select and order items should go through it as well.

A test should run one query that uses SUBSTRING and QUARTER in the select list with aliases, RTRIM in WHERE and LOG10 in ORDER BY DESC, then check the exact rendered rows. It should also assert that `NOPE(Name)` fails with a message containing "NOPE". The existing count tests must keep passing, since they prove that the narrowed `counting` checks did not break pushed or local COUNT.